The video edit data loader extends a base class imported as c.v.a_2 and marks its Application parameter with @c.b.G, which are opaque and unclear names. Readers cannot tell what it inherits or what the annotation promises. Its references should use the real library names so the class reads plainly.

Today VideoEditDataLoader extends c.v.a_2. The constructor takes an Application marked @c.b.G, passes it to super, and keeps it as appContext, so a_2 is an application-scoped ViewModel base. That matches androidx.lifecycle.AndroidViewModel. The same cryptic names appear elsewhere in the project. RepositoryCallViewModel extends c.v.a_2 too. The @G annotation shows up in MusicFeaturedAdapter, InputEffectHandler and VideoEditValidator, where it stands for androidx.annotation.NonNull. I am making the same mapping here so the project stays consistent, and I am not adding a wrapper or alias type.

Behaviour should not change. The constructor still calls super(application) and still stores appContext. If this class overrides any a_2 methods, for example b() as RepositoryCallViewModel does, they probably need renaming to the real names such as onCleared(), so the rest of the file needs a look. Wherever a factory or provider creates this loader, it should still be able to get it as an AndroidViewModel. A test should build the loader with an Application and check that appContext is that Application and that getApplication() returns it.